When sending data to a device fails with -1, the send method calls itself again after reconnecting. If the failure persists, this can recurse without end. A -1 result should trigger one reconnect by SN and a single retry, and a second failure should report false.

Right now, when sendDataToServer returns -1, nativeSendDataToDev calls reConnect() and then calls itself. The comment says the recursion exists so the retry reconnects by SN first. That is probably handled earlier in the method when isConnectAppServer is false, but that part isn't in the lines I'm changing and still needs a look. If the server keeps returning -1, the recursion never ends and can overflow the stack. I'll keep the retry but make it one pass inside the method. After reConnect(), if isNatInit is set and NetConfig.hostName is non-null, I call nativeConnectAppServerBySN(NetConfig.hostName, true, 15). I set isConnectAppServer from whether that result is above zero, then call sendDataToServer once more.

Both paths then share a single res <= 0 check that returns false. Results other than -1 behave as before. If the retry also fails, with -1 or any other value of 0 or less, the method returns false instead of looping. I'm not re-running the full entry path, such as the early setup checks above. Only the SN reconnect matters here. A test should stub sendDataToServer to return -1 twice and assert exactly two send attempts and a false result. It should also check that -1 followed by success returns true.